Disabling Ctrl+A in the user-group tree currently strips the binding from the look-and-feel's parent input and action maps. Those maps may be shared, so other trees in the application lose Ctrl+A select-all as well. Only this tree should lose it.

Right now the code walks every level of the focused InputMap and of the ActionMap through getParent() and removes the Ctrl+A keystroke and the "selectAll" action at each level. The parents come from the look and feel, and the comment already warns they may be shared with other trees. So removing entries there probably disables select-all in unrelated JTrees too, and that is the bug.

I would leave the parents untouched. Instead I bind Ctrl+A to "none" in this tree's own WHEN_FOCUSED input map. A local binding is found before any parent lookup, so it hides the inherited one, and "none" should resolve to no action. I still remove "selectAll" from this component's own ActionMap only. Clearing the local map alone would not work, because the parent binding would still apply. The NoSuchMethodError fallback stays as it is. A test should check that Ctrl+A does nothing in this tree, while a second plain JTree under the same look and feel keeps both its Ctrl+A binding and its "selectAll" action.